In the past-photo calendar list, if every print-ready calendar is checked and the user then unchecks one, the header's select-all state stays on. The header should switch select-all off as soon as fewer than the print-ready count are checked, so it matches the list.

Right now `onItemCheckChanged` records the new check state with `setChecked`. It then rebinds the header row, at adapter position 1, in only two cases. The first is the branch the doc comment ties to no calendar being checked. The second is when `countPrintReady()` is less than or equal to `countChecked()`, which also sets `allChecked` to true. Nothing covers the opposite move. After select-all is on, unchecking one item leaves `allChecked` true and the header never rebinds, so it keeps showing select-all. Dropping to zero probably already goes through the first branch. It is the partial drop that gets missed.

I'll add a final branch. It fires when neither earlier case applies but `allChecked` is still true. It clears the flag and calls `notifyItemChanged(1)`. I'm not rebinding the header on every check change. That would be simpler, but it means needless rebinds while the count moves below the threshold. Gating on `allChecked` means only the crossing triggers a rebind. The doc comment needs updating to list this third case.

A test should cover this path: check all calendars, then uncheck one. `allChecked` should become false and the header should be notified once. Unchecking another should not notify again. Re-checking back up to the print-ready count should set the flag again.